The About screen no longer compiles after the shared base pieces changed. Two things stopped existing under their old names: the last measurement's device-info accessor, and the title bar's theme-colour setter. The screen should build again. It should keep showing the scale company name only when that data exists, and keep taking its title colour from the saved theme.

AboutActivity falls back to the company name from the last measurement when bodyFatAppName is empty. Today it reads that name through getLastMeasured().getDeviceInfo(), and it only sets the text when both the measurement and its device info are non-null. Otherwise the layout's own text stays. The measured record now exposes the scale through getScale(), so I switch to that and keep the same two-step null guard. That way a missing measurement or missing scale still leaves the default text.

initData calls getTitleBar().setThemeColor(getSavedVersion()). The title bar now names this applyThemeColor. The other activities, such as DevicePassWordActivity, SetGoalActivity, WeighRemindActivity and ThemeColorActivity, make the same rename, so I match them instead of adding a compatibility alias. The multifun branch and the rest of the screen stay as they are. Whether getScale() returns an object that has getCompanyName() still needs a check. A test should cover three cases: a null measurement, a null scale, and a scale that has a company name.